The Volcengine visual request always goes to a hard-coded endpoint, while the other service settings (auth URL, keys, Volcengine access keys) come from the settings file. The endpoint should be configurable the same way. Then tests or other deployments can point it at a different host.

WYAppConfig already loads auth_url, the AI keys and the Volcengine ak/sk from settings. HSUtils, though, builds its request URL from a fixed literal base and appends Action and Version. That means a test harness like StandInHost can redirect the auth calls but not the Volcengine call. I'll add a volcUrl field read from a volc_url property with an empty default, matching its neighbours. HSUtils then prefixes that value before the "?Action=…&Version=…" query. StandInHost sets volcUrl to its base URL, plus stub ak/sk values.

There are some edge cases. An empty volc_url gives a relative URL that OkHttp will reject, so the settings file probably needs the real endpoint added. A configured value that already ends in "?" or lacks the path slash would also form a bad URL. The Host header stays hard-coded and probably matters for signing, so I leave it alone. A test should check that the request reaches the configured base with the expected Action and Version query.